Callers, probably the game detail screen that lists open servers, read the server name and open time from Sample5 messages as serverName and openTime. The message only offers nameString and timestamp, so those callers cannot compile. Expose the expected names on the message and its Builder without changing the wire format.

Today Sample5 carries the server name in its nameString field and the open time in its timestamp field. Its Builder holds a private-looking timestamp with a setTimestamp setter. Callers ask for getServerName, getOpenTime and hasOpenTime on the message, and getOpenTime and setOpenTime on the Builder. I plan to add these as thin delegates: getServerName returns getNameString, getOpenTime returns getTimestamp, hasOpenTime returns hasTimestamp. On the Builder, getOpenTime reads timestamp and setOpenTime calls setTimestamp, so the Builder's own bookkeeping is unchanged. I prefer this to renaming the fields because other code probably still uses the old names, and the parser and serializer stay untouched.

Record39 and Event9 get the same kind of alias accessors. A test should build a Sample5 with setOpenTime and check that getTimestamp, getOpenTime and hasOpenTime agree, that getServerName matches getNameString, and that the serialized bytes match those produced through setTimestamp.